When the view limits the number of lines and truncates the end, the ellipsis is drawn at the wrong height. It ignores the line spacing multiplier and applies the extra spacing even on the first line, so it drifts away from the text it belongs to. The view also sizes itself as if every line of the full text were shown, which leaves empty space below the last visible line. The ellipsis should sit on the baseline of the last shown line, and the height should cover only the lines that are displayed.

Right now, in both places where `mMaxLines` is reached with `TextUtils.TruncateAt.END`, the "\u2026" is drawn at `line * textSize + mSpacingAdd`. Since `line` has already been incremented, this is roughly the baseline of the last shown line, but only when `lineSpacingMultiplier` is 1. With a multiplier above 1 the ellipsis sits too high, and below 1 it sits too low. On a one-line limit it also picks up `mSpacingAdd`, which probably does not match how the first line's glyphs are placed. After the loop, `setHeight` uses the final `line`, which keeps counting past `mMaxLines`, so a truncated view is as tall as the untruncated text.

I'll add one helper, `lineBaseline(index)`, that takes a zero-based line index and returns its baseline. With a multiplier of 1 it gives `(index + 1) * textSize`, plus `mSpacingAdd` when that is nonzero and the index is not 0. Otherwise it gives `(index + 1) * textSize * lineSpacingMultiplier`. Both ellipsis calls then use `lineBaseline(line - 1)`. This keeps the two sites from diverging again, and it is better than patching the multiplier into each inline expression. I still need to confirm the helper gives the same y as the code that draws ordinary characters. If it doesn't, the ellipsis will still be misaligned.

For the height, I'll clamp `line` to `mMaxLines - 1` when it is at or past `mMaxLines`, before the existing `setHeight` formulas. A `mMaxLines` of 0 means no limit and is left alone. Tests should check that the ellipsis y matches the last visible line's baseline both with and without a spacing multiplier, including a one-line limit. They should also check that a truncated view's height equals that of a view whose text fits exactly in `mMaxLines`.